Tapping a banner in the live list should open the banner's link in the app's own in-app web page, just as web links are opened elsewhere. It should not take a separate route that may behave differently, for example around sharing or which hosts count as the app's own pages.

Right now `redirectToWebPage` in the `LiveListFragment` banner adapter calls `AppUtils.toOpenLocalWeb(getActivity(), banner.redirect_url, null)`. I want banners to go through the core `WebActivity` directly, with `WebActivity.launch(getActivity(), banner.redirect_url)`. That screen is also getting changes of its own. Its host check now accepts the host of `ApiUrls.getApiDomain()` alongside the fixed domains, so banners pointing at the configured API host are treated as the app's own pages. Its share button is now set up even when a title is passed, and stale share info is cleared. Going through `AppUtils` might skip or alter those behaviours, and I'd rather not patch a second path.

The only change in this file is the call and the `WebActivity` import. I still need to check whether `AppUtils` is used elsewhere in the fragment before dropping anything. A test should tap a banner and assert that the started intent targets `WebActivity` and carries the banner's `redirect_url`.